When a notification is shown as an expandable row in the home list, the row does not behave like the item it wraps. Its tile is not created for the notification layout, and a tap does not open the notification. A long press does not give the wrapped row's options. The row also loses the wrapped item's scrollbar section and its place in the home list. The notification row should look after its own tile and otherwise act like the row it wraps, so that expanding a notification does not break navigation or ordering.

Today `ExpandableItemView` only extends `ExpandableItemBase`. It handles swipe, expansion and picture clicks, but it never says how its tile is inflated. It gives no tap or long-press behaviour of its own and no scrollbar or home ordering information. Meanwhile the notification view holders are becoming `WidgetTileBase.Widget` subclasses that take the launcher and the host adapter. `ExpandableItemBase.bindTile` now overrides and calls `super`. So this item is now expected to take part in the tile adapter like any other item, and it has to answer the same questions the adapter asks of other items.

I will make it create its own tile by inflating `tile_notification` into a `ComponentBase` holder built with `activity`, the adapter and the view. A tap goes to `controller.handleClick`, so it opens the notification. The rest I delegate to `model`, since the expandable row wraps an existing row, and the wrapped row is what the user is really acting on. A long press goes to the model's `onLongClick`. The scrollbar policy returns the model's `item`. `primaryKey` and `secondaryKey` come from the model's own keys, which means I also declare `HomeInfoType`. The model may not implement `ItemOptions` or `HomeInfoType`, so I use safe casts with fallbacks. A long press then returns false, the scrollbar uses the base policy, and both keys are 0. Duplicating the wrapped row's logic here instead would drift from it.

Zero keys could sort oddly against real entries, which probably needs a look. `NotificationDotsController.wrapWithBadge` now reads the item info through `InfoItem`, and the expand button forwards to `boundItem.onClick`. A test should check that a tap calls `handleClick` and that a long press reaches the model. It should also check that both keys and the scrollbar section match the wrapped model, and that the fallbacks hold when the model lacks those interfaces.